Visible PDF signatures drawn with our custom-encoding Type 1 font can end up with wrong glyph widths when the base font is not available and a substitute is used. If the substitute font is TrueType, which often has 2048 units per em, the width it reports is not in the 1000-unit space that PDF Widths expect. Text then gets mis-spaced or clipped in the appearance. Widths should come from whatever font actually backs the PDType1Font and should always be in 1000-unit glyph space.

Right now CustomEncodingFont looks up its substitute through ExternalFonts.getType1EquivalentFont(baseFont) and keeps it as a Type1Equivalent. In getWidth, any code without its own width entry falls through to equivalentFont.getWidth(name), and that raw value goes straight into the Widths array. This is correct only if the substitute works in 1000 units per em. A TrueType fallback often uses 2048 units, so its widths come out about twice as large.

I want to take the font from the superclass with getFontBoxFont(). That way the widths come from the same font PDType1Font uses for rendering, rather than from a separate static lookup that could pick something different. Because this returns the general FontBoxFont type, the field and imports change to match, and the ExternalFonts import is no longer needed. For scaling, I multiply by equivalentFont.getFontMatrix().get(0) and then by 1000, instead of assuming 2048 or reading units-per-em from TrueType-specific API. The font matrix works for every FontBoxFont kind. For a real Type 1 font its first entry is 0.001, so the result is unchanged. I should check that the font matrix is never null for the substitutes we might get. A skewed or non-uniform matrix would make element 0 alone a rough measure, but that is acceptable for horizontal advance widths.

A test should sign with the custom font when a TrueType substitute is in use and check that a common glyph's width is close to the standard 1000-unit metric. A second check should confirm that widths for a real Type 1 base font are unchanged.